When the connection is already being established, the reconnect check still fires, because an in-progress attempt is not treated as active. This can trigger duplicate sockets or racing reconnects. Reconnects should happen only when there is genuinely no live or pending connection. Also, concurrent sends can corrupt the message queue.

Right now the reconnect check skips only the Uninit and Open states, plus the case where the network is down. When the client calls newWebSocket, state is not updated until the listener reports back. So during that window the reconnect path still sees a stale state, such as a failed or closed one, and calls handleReconnect. That probably opens a second socket while the first is still connecting. I will set state to an Opening value right before newWebSocket and add Opening to the states the reconnect check skips. This keeps the existing guard rather than adding a separate "connecting" boolean. I need to confirm the SocketState enum has an Opening entry and that the listener moves Opening to Open or to a failure state. Otherwise a failed handshake could leave the client stuck in Opening with no reconnect.

sendMessage checks remainingCapacity and then evicts the head when the queue is full. Two threads can interleave between that check and the insert. Making the method @Synchronized serializes the whole check-evict-add sequence. Tests should cover two things. A reconnect trigger during Opening must not create a new socket. Concurrent sends into a full queue must keep its size bounded, with the oldest messages dropped.